The still camera screen and the video recorder screen each carry their own identical copy of the logic that points ViewHelper's pages at the capture screen while it is visible and hands them back to the previous activity when it pauses. The two copies can drift apart. I want this behaviour defined once and shared by both capture screens, with no change in how either one behaves.

Right now CameraActivity extends Activity directly and keeps two fields, previous and previousContainer. In onResume it saves ViewHelper.activity and ViewHelper.contentViewId into those fields and then calls ViewHelper.setActivityWithContainer(this, ViewIds.fragment_container). In onPause, if previous is non-null, it restores the saved activity and container. VideoRecordActivity has the same fields and the same two overrides. Any fix to this hand-off has to be made twice.

I'll move the fields and both lifecycle overrides into a package-private base class, CaptureActivity, in the same camera package. It extends Activity, and both screens will extend it instead. A helper object called from each screen would also work, but each screen would still need its own onResume and onPause just to forward the calls. Inheritance removes those overrides entirely. In CameraActivity I can then drop the Activity and ViewHelper imports, the fields and both overrides, and trim the class comment, since the base class now documents the behaviour. onCreate and the CameraCallback methods stay as they are. Keeping the null guard on previous matters: it protects the pause that follows a resume in which nothing was registered yet. I should check that the onResume/onPause order around each super call stays exactly the same. A test should confirm that ViewHelper points at the capture screen's container while it is resumed and goes back to the prior activity and container after it pauses, for both screens.